When I open a mate's video list from their profile, the session rows look right, but they are missing what the row needs to act on them. Each row has no Drive folder id, so a download has nothing to list. It also has no media type, so an audio session opens in the wrong player. The list should carry the same folder id and media type the mates screen already uses, so downloads and playback work from here too.

AllVideosByMate queries Drive for folders shared with me whose owner is the mate. It requests only id, name, sharingUser, owners, thumbnailLink and mimeType. For each result it builds a DriveVideoFolder from the name and marks it as an online video. It never stores the Drive id on the model, and it never reads the media_type app property. As a result, the row's download has no folder to enumerate, and the player choice falls back to whatever default the model has. MatesVideosFragment already handles this case. I'll copy its behaviour here rather than invent a different lookup. I could look up the type by inspecting file extensions inside each folder, but that costs an extra Drive call per row, and the app property is already written on the folder.

To do this, I add appProperties to the fields mask, because without it getAppProperties always comes back null. I set the drive id from fileModel.getId(). I map media_type through MediaType.fromString only when appProperties and that key are both non-null. Older folders without the property should keep the model's default type. The test should share eleven folders from the mate, mark the newest as audio, and add a foreign owner's folder that must not appear. It then opens the list from UserProfileActivity's videos button and checks paging, the toolbar title, and that the audio row carries its id and MediaType.